The image eraser screen leaks resources and can misbehave early on. File streams opened to decode bitmaps are never closed. When the screen tears down its bitmaps, the segmentation model session is left open. Touching the canvas while the first segmentation is still running, before any work bitmap exists, tries to edit an image that is not there. Streams and the model should be released properly, and edits should be ignored until there is something to edit.

The decode helper opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so each decode leaks a file descriptor. I'll move it into try-with-resources, keeping the existing IOException catch so the failure handling stays the same. The cleanup method already nulls workBitmap, but tfInterface is kept alive. I'll close it there and null it. The segmentation code runs off the UI thread and may still be using the interface, so I'll guard the close with synchronized(this). That only helps if the segmentation path takes the same lock around its use of tfInterface, which I still need to confirm. Otherwise I could close a session mid-inference. Closing also means any later use has to handle a null tfInterface, so the callers need a look.

The touch listener edits whenever panMode is off and either a single pointer is down or moveReady is set. It doesn't check whether workBitmap exists, and it is null while the first segmentation runs. I'll add a workBitmap != null condition to that branch so early touches fall through to the zoom-and-pan view instead. A test should pin down three things. A touch before segmentation finishes must not edit. Teardown must close the model exactly once, and a second teardown must not fail on the null. Decoding a missing path must still return null rather than throw.